Several names in MainActivity don't say what they hold, and that makes the startup and update-check code harder to follow. The field that holds the UpdateChecker is called "presenter", though it is not a presenter. The version comparison in the update dialog splits the server's version and the installed version into arrays named split3 and split4, which gives no hint of which is which. These should get descriptive names so the next reader can see what each one is. Behaviour must not change: the same update check runs at the same point, and the same version comparison and dialog logic apply.

MainActivity creates an UpdateChecker in onCreate before initFragments and keeps it in a field named presenter. initFragments ends by calling presenter.checkUpdate(). There is a comment about the ordering, and it also refers to presenter.checkUpdate(). The name is misleading because the object only checks for updates. I'll rename the field to updateChecker, matching its type, and update the comment so the reason for the ordering still reads correctly. The field is private, so the rename stays inside this class. I'll still search the class for any other uses I might miss.

In the update callback, applicationVersion (the server's version) and the installed version from AppUtils.getVersionName are split on literal dots into split3 and split4. Each one's first three parts are then combined into a single integer with weights of 1000000 and 1000. With those names it is easy to mix up which array is which inside the long parseInt expressions. I'll rename them to applicationVersionParts and appVersionParts so each array matches the integer it produces, applicationVersionNum and appVersionNum.

I'm only renaming. I won't rewrite the comparison into a helper or change how it parses. The existing comment describes that behaviour: fewer than three parts throws, the exception is caught, and no dialog appears. Any extra parts are ignored. The dialog shows only when appVersionNum < applicationVersionNum. Refactoring the parsing would risk changing those edge cases, which is not the aim here. The same kind of cleanup is going on elsewhere, such as the parameter names in ActivityNavigator and the substring variables in StringUtils, so this fits that same naming-only approach.

A rename like this needs no new test, but a quick check would confirm it. With the server at "2.1.3" and the app at "2.1.2", the dialog should appear. With equal versions, it should not. A two-part version such as "2.1" should still produce no dialog and no crash. Otherwise, I'll rely on the compiler to catch any reference I missed.